A user who has registered but not yet filled in their profile cannot be looked up: asking for their user info fails instead of returning a basic record. A missing true name also breaks the other info lookup. Both should return usable results so pages load before setup is complete.

Today `findUserInfo(long userId)` takes whatever `userInfoDao.get(userId)` returns and immediately calls `setTrueName` and `setUserImage` on it. For a freshly registered user there is probably no user-info row yet, so the entity is null and the method throws. In that case I want to build an empty `UserInfoEntity` carrying only the `userId` and let the rest of the method fill it in. The true name comes from `userDao`, and the image goes through `filePathService.GetFriendlyURLString`. I check with `Util.isEmpty` to match the null checks used elsewhere in the business services. I don't want to insert a row here, because a read should not create profile data, and `isSet` must still report false until the user confirms.

The method above that builds a `UserInfoEntity` from `getInfo(id)` calls `toString()` on `trueName`, which fails when the value is null. A plain cast to `String` passes the null through instead. `schoolName` and `male` keep `toString()`, so a null in either of those still needs a look.

A test should call `findUserInfo` before confirmation for a new user and check that it returns an entity, with the image coming back as an empty string. That value probably depends on how `GetFriendlyURLString` treats a null image. After confirmation, `isSet` should become true.